The API-call classes that run work against a connected client are hard to read and maintain because their callback methods and collaborators have opaque names such as OooO0OO, OooO0O0, OooO0Oo and OooO0o0, and types such as o000O0O0 or o000OOo. Nobody can tell at a glance which method executes the call, which reports a failure status, which handles a runtime exception and which registers a pending result. The wanted outcome is meaningful names for these lifecycle methods and the types they take, applied consistently across the whole call hierarchy, with no change to behaviour.

Right now the class that runs an API method reporting through its own result extends o000O0O0 and overrides four methods with unclear names. One runs the method against client.OooOOOO(), and if that throws a RuntimeException it passes the exception to another method. A third hands a Status to the method's failure setter. A fourth adds the method to an o000OOo registry. The exception handler builds a Status with code 10 whose message is the exception's simple class name, then its localized message. That logic is fine. The problem is only that the names hide what each piece does.

I'm renaming the methods by their role rather than wrapping them in new methods, because the same overrides recur across the sibling subclasses. The task-based base class and the mapped-status call override the same methods, and the listener register and unregister calls override one of them, so the names have to change together in the shared base (which becomes ApiCallback) and in each subclass. They become execute, onFailure, onResult and onException. The parameter types get role names too: GoogleApiManager.zaa, PendingResultRegistry, BaseImplementation.ApiMethodImpl. The static helper that turns a RemoteException into a Status becomes ApiCallback.toStatus. Calls on the method object become run and setFailedResult, and calls on the registry become addPendingResult and addPendingTask. OooO0oO and OooO0oo stay as they are for now and only get the new client type.

Every caller of these renamed methods in the parts of the project not covered here, such as the dispatcher that calls execute, probably needs the same update. I still need to check those callers. Behaviour has to stay the same. Tests should pin three things: a RuntimeException in execute produces a failed result with status code 10 and the message "IllegalStateException: bad"; onFailure forwards the exact status; and onResult registers the method with the given boolean.